Many Robolectric tests and the StartApp launcher each register a fleet owner the same long way. They sign in, build a UserProfile with a made-up name, email and company, call registerUser and wait on a Reply. Several also post a trip-create request by hand. This repeats across files and drifts apart. The tests need one shared way to register an owner and to create a trip.

Today each test starts with `Backend.signIn(phone)`. It then fills a `UserProfile` with names like "Kiran" or "Meena" and an email such as kiran@fleet.example, calls `registerUser` and awaits the `Reply`. StartApp and TrackDetailHistoryActivityTest also build a trip-create JSONObject and send it through `sendRequest`. In LogoutTest the KYC-popup test only needs some registered, unverified owner. The name and email it uses are noise. I want a `Backend.register(phone)` helper that returns the `ApiClient` and gives a profile derived from the phone. StartApp already does this, with the name "Owner " + phone and the email phone@fleet.example. I also want a `Backend.createTrip(client, driver, truck, type)` helper.

With this, LogoutTest drops its `UserProfile`, `ApiClient` and `Reply` imports and calls `Backend.register("9876500402")`. Tests that checked the old values must change. The GetUserActivity display-name check becomes "Owner 9876500303". The MainMenu toast becomes "Verification mail sent to 9876510004@fleet.example". In MainActivityTest, `owner()` now calls `Backend.register` when register is true and `Backend.signIn` otherwise, and it still calls `verifyEmail` when register is true.